In the international flight booking flow, the controller's fields `priceText`, `statusText` and `orderNote` hold things their names don't describe. `priceText` holds the can-order reply, `statusText` the created order id, and `orderNote` the ticket order id. This makes the booking task and order thread easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Today the order thread stores the raw reply of the isCanOrder fetch in `controller.priceText`, and the booking task only proceeds when that value is exactly "true". Any other value, including a null from a failed fetch, shows the cannot-book alert. After an order is created, the thread puts the extracted orderId into `statusText` and the ticketOrderId into `orderNote`. The booking task then passes those values on as the "orderId" and "ticketOrderId" extras. The names suggest price and status text, and that misleads anyone reading either class. The existing comments even have to explain the mapping.

I'll rename the fields to `canOrderReply`, `createdOrderId` and `createdTicketOrderId`. I'll update every use in the thread, in the booking task, and in the stored search and order records, and reword the comments to match. I'm renaming rather than adding new fields alongside the old ones, so that no stale aliases stay behind. The `"true".equals` check, the empty-orderId logging and the bundle keys all stay exactly as they are. Any other reader of the old public fields still needs a look, since they would fail to compile. A test should pin down that "true" still allows booking, that null or any other reply shows the alert, and that the extras still carry the created ids.